Activity screens still get their view bindings from classes generated per layout, and those classes sit under several package roots. We want each screen to use a binding from one shared UI binding package, so screens reference bindings the same way. Start with the warning report settings screen.

WarningReportSettingActivity declares its binding property through the delegate d.i(this, e.a()), with a lambda that takes a ComponentActivity and calls ActivityTemperatureReportingBinding.bind on the root view from e.b(activity). The type is imported from com.evbedor.app.databinding. Sibling activities import theirs from other roots, for example app.databinding and app.project.main.databinding, so there is no single place to look for a binding. The fix is to import the binding from app.ui.binding and use it both as the property type and as the bind target. The delegate, the root-view lookup and every access to binding elsewhere stay as they are.

The catch is naming. A plain TemperatureReportingBinding may already be taken in that package, perhaps by another screen that uses the same layout, so I would check before picking a suffixed name like TemperatureReportingBinding2. The new class also needs a bind(View) factory and must expose the same view fields, because the rest of the activity reads them through binding. To verify, the screen should still inflate and the sensor warning list and save actions should work.